The recreation test for the topic screen only checks the catalogue tab, so a broken detail tab after activity recreation would go unnoticed. It should also confirm that the detail tab still shows its content, such as "星海琴行". Separately, the reply-draft test should render the mention's image span the way a real device draws it, so that the test exercises realistic drawing behaviour.

Right now j15_catalogAfterRecreation recreates the topic activity, switches to the second tab and waits for "坐姿与手型" in the CatalogFragment. It never looks at the first tab, the DetailFragment, so a restored activity whose detail page comes back empty would still pass. I want to wait for "星海琴行" to appear in the detail tab first, using the same waitFor and visibleTexts helpers, and only then select the catalogue tab. Checking before the tab switch makes sense because the detail page is the one showing right after recreation. The name should then say that both pages are checked, so I'm renaming the test to j15_detailAndCatalogAfterRecreation. The j-numbered prefix probably sets the run order, so it stays.

In j16_replyKeepsTheDraft, the mention in the reply draft is drawn with an image span. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just that one test method, so the span is drawn as on a device rather than by the default graphics shadows. I'm not making it class-wide, because the other tests don't need native graphics and should keep the default. This needs the org.robolectric.annotation.GraphicsMode import, plus a short comment explaining why.